Tidy up small bits of noise in the YinLian pay module. A static field is assigned through `this`, and the WeChat mini-program launch helper copies its parameter into a redundant local. Both obscure the intent. The cleanup should leave behaviour unchanged and make the code easier to read.

In the constructor of YinLianPayModule, the shared `instance` is set with `this.instance = this`. The comment says each construction replaces a shared instance that getInstance returns. So `instance` is probably static, and writing it through `this` misleads a reader into thinking it is per-object. I'll assign it by its bare name. This keeps the "latest module wins" behaviour, and the comment stays accurate.

In payWXLaunchminiProgrm, the parameter `appIds` is only copied into a local `appId` and never used again. I'll rename the parameter to `appId` and drop the copy. The log lines and later uses then read the same name, and callers are unaffected because Java binds arguments by position. I'm doing similar dead-local cleanups in SelectDateDialog and BeldeLiaManager.

Tests should check that getInstance still returns the most recently constructed module, and that the mini-program launch still receives the same appId, userName and path.